Callers of `session.call(...).execute().result` have to cast the result to `RawBuffer?` by hand before they can read `.buffer`. This happens in the XRTK upgrade progress fragment, in `UavPairTask` and probably elsewhere. The result should already carry its proper type, so these casts and the `RawBuffer` imports that exist only for them can go away.

In `XRTKUpgradeProgressFragment`, the probe call chains `.timeout(500).retry(0).execute()` and then casts `.result as RawBuffer?` so that it can print `HexString.valueOf(data?.buffer)`. `UavPairTask` does the same before calling `DLSMessagePack.from(res.buffer)`. The cast is needed only because the call result is probably exposed as an untyped or generic value. That means every call site repeats the cast, and a wrong type only fails at runtime. Since other files change together with this one, I take it the call/result API now yields a typed `RawBuffer?`, so at these sites I can drop the cast.

Once the cast is gone, the `RawBuffer` import here has no use, so I remove it. Nullability has to stay the same: `data?.buffer` and the `res != null` check still need the result to be nullable. I'm not changing the timeout or retry values. A test should confirm that `.result` is typed as a nullable `RawBuffer`, so that these sites compile without a cast and read `.buffer` directly.